The exchange-code plugin has misleading names. The accessor `ExchangeCodeSdk.newInstance()` hands back the same shared object on every call, so the name implies something it does not do. The string passed to `useGiftCard` and `useActivateCode` is labelled as a card number or activation code, but the request builder uses it as the argument to the `TPFSdkInfo` constructor. The request bodies send a "card" field that nothing in the builder puts there. I want the names to say what actually happens, with no change in behaviour, so callers are not misled.

Today `ExchangeCodeSdk.newInstance()` lazily creates one instance and then returns it on every later call. Its own doc comment has to warn "despite the name". The `ExchangeCodeSdk` methods `useGiftCard(String gift_card_no)` and `useActivateCode(String activation_code)`, which the facade delegates to, log the string and pass it to `getReqInfo`. That builder feeds it straight into `new TPFSdkInfo(...)` and then adds game and other fields. The comment notes that the "card" field in the request bodies is not put there, so calling the argument a card number or code overstates what the method does with it. Naming it `params`, to match the argument `TPFSdkInfo` receives, is more accurate.

I'll rename the accessor to `getInstance()`, matching `TPFSdk.getInstance()` used elsewhere in the project, and rewrite its doc comment. I'm only renaming, not changing how it is built. The lazy, unsynchronized null check stays as it is, since the goal is naming, not changing construction. I'll also inline the temporary `sdkInfo` and `checkReqInfo` locals in `useGiftCard`, `useActivateCode` and `checkActivateCodeStatus`. The requests still get the same object and still call `.get()`. In `UseGiftCardRequest` there is an `optString("msg")` call whose result is thrown away, so I'm deleting it. Success still reports 10230 with an empty message.

Because `newInstance()` goes away, every caller must change. The `ExchangeCode` facade delegates all three methods through it, so those calls switch to `getInstance()`. The parameter names in `IExchangeCode` become `params` too. Other callers of `newInstance()` in the project still need a search. A test should confirm that repeated `getInstance()` calls return the same object and that the string passed to `useGiftCard` reaches the `TPFSdkInfo` constructor unchanged.